ArrayPrefs.getStringArray ignores its defValue argument and returns null whenever no array has been stored under the key. That is surprising and makes callers guard against null. It should return the caller's default in that case, as SharedPreferences getters do.

Right now getStringArray reads the count key with a fallback of -1 and starts its result as null. It only builds a fresh array when the count is zero or more, so when nothing is stored it hands back null no matter what defValue is. The comment even says defValue goes unused. My fix is to start the result at defValue, so the missing-key path returns exactly what the caller passed. The stored path stays as it is, including an empty array for a stored count of 0 and nulls for missing indexed entries. I also reword the comment to match.

Callers that pass null as the default still get null, so they are unaffected. Callers that passed a real default were probably working around the old behaviour, and that may be worth a look. In ArrayPrefsTest I drop the assertNull check. Instead I assert identity with assertSame on a default instance, which pins down that the same object comes back and not a copy.